The e-wallet (Xendit) handler no longer builds against the updated payment SDK and the reworked handler base class and callback interface. The SDK's action-form handler, event and request-builder types have moved to new packages. Channel-specific data no longer comes from the callback, and the callback's failure method has been renamed. The handler needs to compile again and keep its behaviour.

Today EWalletHandler imports ActionFormHandler from actionform and ActionEvent and RequestBuilder from paymentsdk. It builds a request from the key and redirect URL and runs it through formRequester.execute, passing this.callback?.channelExtras("XENDIT"). On ActionEvent.Success it calls callback.onSuccess(formRequester, actionForm), and on any other event it calls callback.onFailure(it). After the SDK upgrade those imports point at k5 and h5. The base class now exposes the handler as actionFormHandler and channel data through dataProvider?.channelData. On the callback, onFailure is now onError. FpxHandler, EddaHandler and CcppHandler get the same treatment, so I follow their pattern rather than keep any shim around the old names.

The request building and the success/other split stay as they are. Only the wiring changes. The "XENDIT" key still has to reach the SDK, and a missing provider should still yield null, as the old safe call did for a missing callback. A test should check several things: execute receives the request and the XENDIT channel data; Success forwards actionFormHandler together with the same actionForm; every non-success event lands in onError; and a null provider passes null through without throwing.